When I place an enhanced call from the tabs with a priority and a message, the call log tab later shows the phone's row for that call without the message. Opening that row doesn't show the message in its details either. The call the phone logs should carry the message I attached. The list row and the detail dialog should both show it, so the enhanced call isn't lost among ordinary calls.

When the call is placed, the app stores an entry whose timestamp is the moment the user pressed call. Config.saveLastestCalllogInfo also keeps the id and number of that last call. The phone writes its own call log row a little later, with its own date. The call log tab joins stored calls to phone rows on that date. So the two rows never meet, and the row falls back to the plain display. I could loosen the tab's join into a time window, but that would guess wrong when calls are close together. Instead, once the phone's row exists, I want to copy its date onto the stored call with updateExactlyTimeStampCallInfo and then clear the saved pair. To find the row, I query CallLog.Calls by the saved number, newest date first. This probably relies on the saved number matching the number the phone logs.

The stamping runs from a CallObserver started in MyService.onCreate. It also runs from MainActivity's observer before that observer refreshes the list. If no matching row exists yet, the saved pair stays for the next change. Once the pair is cleared, any later call returns early. The test places the call from tab 3 and adds an outgoing log row 70 after the stored timestamp. It then checks that the row at position 1 reads "Message: About dinner", that clicking it shows the message in the dialog, and that the saved number is now null.